The repository factories, including the one that builds ReservationRepository from six sources, declare their first dependency with the unclear type h5.q_2 instead of the RxJava scheduler it stands for. Readers cannot tell what that first argument is, and it does not line up with the io.reactivex.Scheduler the rest of the code works with. Every factory should take a source of io.reactivex.Scheduler as its first dependency, so the wiring is readable and type-consistent. The arguments and their order stay as they are.

Right now SixDependencyFactory holds an a_2<q_2> named contextProvider along with five DAO providers: reservations, answers, questions, base tables and orders. get() builds a new ReservationRepository on every call. It reads each provider at that moment and passes the values by position, with the q_2 value first. The name q_2 says nothing. The field is called contextProvider, but the value is the scheduler the repository probably runs its Rx work on. I want the declared type to say that directly.

The fix is to import io.reactivex.Scheduler in place of h5.q_2 and retype the field, the constructor parameter and the static create parameter to a_2<Scheduler>. I also update the comment in get() so it names the Scheduler value, and it still warns that the positional order has to match the ReservationRepository constructor. I am not renaming contextProvider or restructuring the class. The goal is only to correct the type, and a rename would spread churn across every factory for no gain. The same retyping has to happen in the sibling factories: Room, Course, CoverCharge, User, TableRepositoryImpl, FiveDependencyFactory, FiveDependencyFactory2, ThirteenDependencyFactory and others. Whatever module builds these factories must supply an a_2<Scheduler>. ReservationRepository's first constructor parameter also needs a look to confirm it expects a Scheduler, or the call will not compile.

A test should build SixDependencyFactory with stub providers, including a known Scheduler, and check two things. First, get() returns a fresh ReservationRepository on each call. Second, that repository receives the supplied Scheduler as its first argument and the DAOs in the same order as before.